After a user registers for a live test, that row should switch to the registered state on screen. The live test view model sets the wrong field on the test row and reads categories in a way that probably no longer matches the repository, so it needs fixing.

On registration success, the view model copies the TestSeriesSectionTest at the given index with status set to LiveStatusConstants.REGISTERED. It then pushes the list back through dalbeNexResult. The repository that builds these rows writes the resolved state into test.cta, and that is the field the row's state probably comes from. So I change the copy to set cta to REGISTERED. Otherwise the row either does not compile against the model or never shows as registered. Alongside this, the repository calls are being brought in line with their real parameter names. I will read categories as the repository's categories property instead of calling getCategories(), and I still need to check that the property exists in that form.

A test should register a test and then check two things. The row at that index should carry cta equal to REGISTERED, and a Success should be emitted with the updated list. A second check should confirm that categories is filled after getLiveTestData returns.